The transcript search results adapter still depends on the desugaring shim's collection helpers and on a project-specific listener type. It should use the standard Java collections and the AndroidX lifecycle observer type like the rest of the codebase, so the types line up across adapters and controllers.

Right now TranscriptResultAdapter builds its callbacks and items lists with DesugarCollections.synchronizedList and types dataObserver as TtsStateListener. Sibling classes are moving the same way: SearchResultAdapter, SoundEventRecyclerView, SignboardController and DolphinSoundEventTracker are switching to java.util.Collections, and all but SoundEventRecyclerView to androidx.lifecycle.Observer. If this adapter is left behind, its dataObserver field will not match whatever code now expects an Observer, and the project keeps a dependency on the shim for no reason.

The fix is small. I switch the import to java.util.Collections and keep synchronizedList wrapping a new ArrayList, so locking per call behaves the same. I import Observer and retype dataObserver. The object assigned to it in the constructor probably has to implement Observer now, and I still need to check that. Any caller that registers or removes dataObserver should get a look too. A test should confirm that the lists start empty, are synchronized, and that dataObserver is an Observer.